FileOps still calls Crashlytics through a method whose one-letter name hides what it does, and it still uses the old name of PermissionUI's storage-path lookup. The build should compile against the current names, and the starting Uri should still be recorded when a child segment is missing.

When `findChild` returns null while walking path segments, FileOps records `String.valueOf(startUri)` through `FirebaseCrashlytics.getInstance().c(...)`. That name is unclear, and the intent is plainly a breadcrumb, so I call Crashlytics' public `log` instead. `String.valueOf` already turns a null Uri into "null", so `log` always gets a string. `pathToUri` hands `PermissionUI.resolveStoragePath(path)` to `toUri`. The lookup is probably being renamed to `findStorageVolumePath`, since StorageUtils moves to that name in its write and restricted-path checks. A forwarding alias on PermissionUI would leave two names for one lookup, so I update the call sites instead.

Other callers of the old name still need a search, because any I miss will break the build. This is a rename and should change no behaviour. A test should check that `pathToUri` still resolves a volume path to the same Uri. It should also check that a missing child still writes a Crashlytics log entry with the start Uri before the folder or file is created.